When a field activity is uploaded and the user's groups have authorization levels below the service point's sanction load, the sanction-load check adds one error for every level that falls short. The user then gets a pile of repeated "invalid authorization number" messages instead of one clear rejection. Also, when the service point has no linked service agreement, the sanction load is not reset and keeps whatever value it had before. The check could then be judged against a stale figure. The wanted result is a single error when no group is authorized, and a zero load when no agreement exists.

Today validateSanctionLoad walks every group of the active user and checks the matching authorization rows. If a row's level, trimmed and read as a BigDecimal, compares at or above sanctionLoad, the method returns at once. Otherwise it calls addError with invalidAuthorizationNumber right there and keeps searching. The other branch further down does the same. So a user with several weak rows, spread over one or more groups, gets one error per row. Errors also accumulate even when a later row passes. Whether errors added before a passing row still reject the record needs a look at how the framework treats them, but at best the behavior is noisy and inconsistent.

I'll record the failing level in a local string instead of raising errors inside the loop. After the group loop ends, I add one error only if a failing level was recorded. Any passing row still returns early, so no error is raised in that case. The error reports the last failing level found, which matches the updated method comment. I considered keeping the first failure or listing them all. The last one is simplest, and a single message is what matters here. If no row matches at all, nothing is recorded and no error is added, same as before.

retrieveSanctionLoad assigns this.sanctionLoad inside the loop over the ServiceAgreementServicePoint results, and the last agreement wins. With an empty list the field is never touched, so a value left over from earlier processing on the same instance probably leaks into the next check. I'll set it to BigDecimal.ZERO before the loop. One consequence is that with zero load, any level of zero or above passes, because the comparison is >= 0. That seems right when there is no agreement at all.

Tests should pin down a few cases. A user with several below-threshold rows gets exactly one error, carrying the last level. A passing row anywhere produces no error. A service point with no agreements yields a zero load. The javadoc on both methods needs updating to describe the new behavior.